Every place that reads an asset's first source casts the element to `Source` before calling `getUri()`. The casts are noise, and so are the `Source` imports that exist only to support them. These call sites should read the URI directly, with no cast and no leftover import.

In `StopQuizzAnswerFragment`, the audio path does `((Source) audio.getSourceList().get(0)).getUri()` before handing the URI to `dataPersistence.getSourceByUri`. Several other fragments and activities use the same idiom, and so does the Kotlin `MediaHelper`, where it appears as `as Source`. The cast only makes sense if `getSourceList()` is raw or untyped. With the list typed to `Source`, which I take as the premise here, the element already exposes `getUri()` and the cast does nothing. I plan to drop the cast and the `Source` import rather than add local variables or a helper. That keeps the edit mechanical across all the files.

Behaviour should not change. A `ClassCastException` is impossible once the element type is fixed. The existing guards stay as they are: the empty-list and null checks in some other files, and the unguarded `get(0)` here and in `MapListItemView` and `MediaHelper`. The main thing to check is that nothing else in each file still refers to `Source`, so removing the import leaves everything compiling. A compile of the whole module is the real test.